After the exercise list is refreshed, either by the user pulling to refresh or by the broadcast sent when an attended state changes, the list can end up holding old rows next to the new first page. A refresh should always start from an empty list and then show only the freshly loaded pages.

Right now `mDatas` is emptied only inside the response handler, and only when `page == 1` at the moment the response is processed. So whether old rows are dropped depends on the value of `page` when a response happens to arrive, not on whether a refresh was actually asked for. The refresh listener and the `EXERCISE` broadcast receiver both reset `page` to 1 and call `getActivityList()`. Tying the clear to that shared counter is probably what lets old and new rows mix.

I'll move the clear to the places where a refresh starts. In the refresh listener, `mDatas` is cleared when it already exists, and a new list is still created when it is null. The receiver clears it before fetching. The response handler then just appends with `addAll`. Two things still need a look: whether `mDatas` can be null when the receiver fires, and that the adapter keeps the same list, so it sees the cleared contents once it is next notified. A test should load several pages, refresh by both routes, and check that only the first page remains. It should also check that load-more still appends.